In OutputReports, two methods that build a report frame read the frame's size into a local variable named `oof`. Nothing in the name says it holds the frame's dimensions, so the table-sizing arithmetic that depends on it is harder to read and review than it needs to be. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Both methods call `tmp_frame.getSize()` and store the result in a local `Dimension oof`. In the first method it sizes `tmp_frame.tab` to width minus 20 and height minus 70. The nearby comment says the base bounds of 696x600 give a 676x530 table at y=50. In the second method the same `oof` sizes both `tab` and `print_tab`. The name `oof` is unclear and tells a reader nothing. So the offsets look like magic unless you trace the variable back to `getSize()`. I'll rename it to `size` in both places, since that is what it holds and it matches the call it comes from.

This is a pure rename inside method scope. The arithmetic (width-20, height-70), the `setLocation(0,50)` calls and the order of `add` calls all stay unchanged. Each declaration is local to its method, so there is no clash between the two. I still need to check that neither method already has a local or field called `size` that the new name would shadow. The frame is a component, so a shadowed member could matter. No other file refers to a local, so nothing else needs to change. A test, if there were one, would only need to confirm the table still comes out at 676x530 for the default frame.